The list adapters, TopicListAdapter among them, reach each row's root view through a binding field called `e`. That name is unclear and ties the adapters to one field of the generated binding. Every adapter should get the row root through the binding's standard root accessor, so the code reads clearly and keeps working if that field changes.

In TopicListAdapter the row's root view comes from `binding.e` in two places. The TopicViewHolder constructor passes it to the RecyclerView.ViewHolder super call, and the bind method attaches a SimpleClickListener with code 1 to it. The field name says nothing about what it holds. Several other adapters use the same pattern, including DailyAttendanceAdapter, StaffTeacherAdapter, ClassAttendanceAdapter, StatusChipAdapter, GradeFirstAdapter, StudentAttendanceAdapter and LeaveCountAdapter.

The binding already exposes `getRoot()`, which is meant to return that root. I'll switch every use of `.e` to `getRoot()` instead of renaming the field, because renaming it would only move the dependency on internal binding structure. Nothing else in the bind method changes: setTopic and the "prefix.sNo" numbering stay as they are. I should still check that `getRoot()` returns the same view `e` did for each binding type. A test should confirm that tapping a topic row still triggers the listener, and that the holder's itemView is the binding root.